This push-message screen no longer builds against the shared base module. It still uses an older divider helper, and the list view calls two methods whose names are just `a`. The other list screens in the butler and customer modules are moving to one common divider builder and to readable refresh and load-complete calls. This screen should do the same. The gray divider under each message must still skip the single header row and follow the live item count. Pull-to-refresh, paging and item clicks must behave exactly as they do now.

Right now the screen builds its divider through `DividerHelper.with(this)`. It passes orientation 1, the `divider_horizontal_gray` drawable through `drawableRes`, size 2, a live count through `itemCountProvider(this::getItemCount)`, and `headerCount(1)`. It refreshes with `rvMsg.a()` and ends a load with `rvMsg.a(isReset)`. Those names say nothing, and they break as soon as the list view exposes named methods. Every other screen in this sweep (`CouponFragment`, `RemindActivity`, `MsgNotificationActivity`, and the other `PushMsgActivity`) moves to `DividerDecoration.builder(...)` from one package, with `size`, `itemCount` and `headerCount`, and to `loadComplete(...)`, and all but `CouponFragment` to `refresh()`. Leaving this screen on its own helper would keep a second divider API alive for no reason.

I'm mapping each setting one to one and not rethinking the decoration. The code comment ties `headerCount(1)` to `setExtraHeaderCount(1)` further down. Changing either one would put the divider on the header row, so both stay as they are. The count is still a method reference, so dividers keep following the current list size. I still need to check that the new builder reads the supplier on every layout and does not read it once at build time. In the click handler, `getItem` on the cast adapter probably isn't typed as `MsgBean.RecordBean` at that call site, so I add an explicit cast. The assert and the null behaviour that follows stay the same.

A test should pin three things. First, with one header and N messages, the dividers fall between messages and never above the header. Second, `refreshList` starts a pull-to-refresh. Third, after the last page, `loadComplete(isReset)` is followed by load-more turning off when `hasMore` is false. I also need to confirm that `loadComplete` matches what `a(boolean)` did for both the reset and the append case.